Every caller of the port business API gets its success result as a plain Object and has to cast it to the type it expects. This is true in the topic details screen, the comment details screen, the post creation screen, password change, and elsewhere. That cast is noise. It also hides mistakes: if a callback expects the wrong type, nothing catches it until a ClassCastException at runtime. The callback should state the result type it expects, so onSuccess receives that type directly and the compiler checks the agreement between each API method and its callers.

Today BusinessCallback is raw. Every anonymous callback overrides onSuccess(Object) and immediately casts. In this activity, getTopicAbstract casts to TopicAbstractBean and getTopicPoints to TopicDetailsBean. likePoint, deletePoint and cancelTopic cast to String, and commentPoint casts to SimpleDataBean. Each API method already has one result type in practice, but nothing encodes it. A caller could pass a callback that expects the wrong thing and still compile.

I want BusinessCallback to carry a type parameter for the success result. Each anonymous class then becomes BusinessCallback<X> and overrides onSuccess(X). I considered leaving Object and adding instanceof checks, or a helper that casts with a fallback. Both keep the mistake at runtime. A generic parameter moves it to compile time, and that is the actual point. The PortBusinessApi method signatures probably need to take BusinessCallback<TheirType>. Whatever parses the response and invokes onSuccess has to produce that type. That part still needs a look in the API and parsing layer, including ImageUploader.uploadImages, which uses the same callback.

In this activity I parameterize each callback with the type it was already casting to. The body keeps its local variable, such as TopicAbstractBean bean = (TopicAbstractBean) responseInfo. With the parameter typed, that cast is redundant but harmless. I'm leaving those lines alone so the change stays mechanical and the handling logic reads exactly as before. In ModifyPasswordActivity the cast was the whole expression, so I drop it there. Later cleanup can remove the remaining casts.

Edge cases: a null result still passes through unchanged, so the existing bean == null check in the commentPoint handler keeps working. Only the declared types change. The onFailure paths and their parameters are untouched. The like and delete handlers still toggle state, and still subtract 1 for the header position, only after success, exactly as now. One risk is any place that passes a raw BusinessCallback or reuses one callback instance for two calls with different result types. The compiler flags those as raw-type warnings or errors once the API methods are typed. I need to sweep every caller, not just the ones in these activities: CommentDetailsActivity, CreateCommunityTopicActivity, ModifyPasswordActivity, and the rest of the project. The new community dynamic list fragment also uses BusinessCallback with PortBusinessApi, so it needs the typed form from the start.

Whatever sits between the network layer and onSuccess has to hand over the declared type. If a method currently returns a raw JSON string for something a caller treats as a bean, the types will now disagree visibly. That is the intended outcome, not something to paper over with another cast. For methods whose callers already agree with the parser, nothing changes at runtime.

A test should pin down that each typed API method delivers an instance of its declared type to onSuccess. Concretely, getTopicAbstract should yield a TopicAbstractBean, getTopicPoints a TopicDetailsBean, commentPoint a SimpleDataBean, and likePoint, deletePoint and cancelTopic a String. A test should also cover a null or failed response still routing to the existing handling without a ClassCastException. Beyond that, a clean compile with no raw-type warnings on BusinessCallback is the main check that every caller has been converted.